The reader screen's tests leave several behaviours unchecked. Nothing confirms that opening a non-standard entry that has not been downloaded yet fetches its page and shows it in the web view. Nothing checks that image export reports "导出失败" when external storage is missing. Nothing checks that the screen lets go of its wake lock when paused and takes it back on resume. The image-export test also expects an image with a relative address to leave no file at all, which is stricter than the behaviour we need. These paths should be covered so regressions show up.

Today the non-standard entry test opens the third item of the main list and checks that the web view's last loaded URL is the site page under /tupian/qiwenguaishi/203.htm. That only covers an entry whose content is already stored. I want the same entry in the not-downloaded state, so I reset its record through main.store.updateRecord on "table_2", row 3, to "未下载" with empty content. Then I open it again. The page is probably fetched off the main thread, so asserting right away could race. Instead I await until the web view's last loaded URL equals the same page. I keep that URL in a local variable so both checks compare against one value.

For export, the test currently mounts storage and checks the success toast and the files. Before that, I set the storage state to MEDIA_REMOVED, pick the same menu item, and expect "导出失败". Then the mounted case runs as before. The third image has a relative address, so its download cannot succeed. The old check that the file does not exist is stricter than it needs to be, since the implementation may well create the file before the fetch fails. Checking that its length is 0 accepts both an empty file and a missing one, and it still shows that nothing usable was written. A short comment records why.

For the wake lock, the settings test already asserts the lock is held once the reader is up. I add a pause through the controller, check that the latest wake lock is no longer held, then resume and check that it is held again. The existing backlight and night-mode checks that follow still run against a resumed activity. The main-list fixes in the other files are separate work and need nothing from this file.